In LoginTask's requestCallback, the LoginInfo parameter is cast to LoginInfo and copied into a local before use, even though it already has that type. This is redundant noise. The method should read the parameter directly, with login behaviour and the empty-string fallbacks unchanged.

requestCallback already receives data typed as LoginInfo, because the task is parameterised with that type. Still, the method casts it to LoginInfo and stores it in loginInfo. It then reads the phone number and real name from that local, falling back to empty strings when it is null. The cast does nothing except suggest the type might be looser than it is. A reader could wrongly infer that some caller passes something else.

I'll drop the local and use data in both null-checked ternaries. The comment about empty strings stays true. The call to processor.mListener.onLogin with mSuccess, the phone number and the partner name is unchanged, and so is the activation logging after it. A cast can't fail on a value of its own type, so behaviour is identical, including the null case. A test should check that a null data gives onLogin two empty strings, and a populated one passes getPhoneNum and getRealName through.